Tapping an epichttp link such as epichttp://medications inside a signed-in web page brings the main screen up, but the linked page never opens. The user lands on the springboard and has to find the page by hand. The page the link names should open on top of the main screen, and a test should cover this.

Today the test only checks that following epichttp://medications starts DeepLinkMainActivity. In the signed-in branch, the main activity swaps in the SpringboardFragment and maybe starts the welcome wizard, then returns. It never reads the deep link it was launched with, so the destination is dropped. The fix belongs in that signed-in branch. It reads the link from the intent's MyChartManager.EXTRA_LAUNCH_DEEP_LINK extra, and falls back to DeepLinkManager's pending link that was waiting for sign-in. It then clears the pending link so it does not fire twice, unwraps a push-notification wrapper to the MyChartDeepLink URL, and hands that URL to DeepLinkManager.execute. If there is no link at all, nothing extra happens.

The test should not stop at the launcher intent. It should build DeepLinkMainActivity from that intent with Robolectric and call setup. Then it checks that the next started activity carries the fragment-args bundle, and that its MyChartWebArgs destination is "medications". The existing download-confirm steps after that stay as they are, so they still need the activity's queue intact.